When a video is exported with a song that is shorter than the video, the song plays once and then the exported video goes silent for the rest of its length. The editor's preview already repeats a short song until the video ends, so the exported file should do the same. That way users get the result they heard while editing.

Right now CreateVideoService builds an ffmpeg command. It adds the image list input and then, if there is a MusicData with a path, adds the music with a plain "-i". A song shorter than the slideshow is read once, so the audio track stops early. The preview loops the song, and the export should match it. The simplest fix is to tell ffmpeg to loop that input forever with "-stream_loop -1" placed before its "-i". The output's length then has to come from the video. I probably need to check that the rest of the command (something like -shortest, or an explicit duration) trims the looped audio at the video's end. I should not hand-build a concatenated audio file, because that means more code and more temporary files.

The existing test creates a 10-second tone. That tone is longer than the 3-second video, so it never exercises looping. I'll cut the tone to 1 second so it has to repeat, and make ffprobe also report each stream's duration. The test should check that the video stream is 3.0 seconds with 30 frames. It should check that the audio stream lasts about 3 seconds, allowing 2.9… because of encoder frame padding and rounding. It should also check that the container duration starts with 3.0.